The default target policy ignores the configured async target. Setting the async target class name has no effect: the named class must still load, but an AsyncCommandTarget is always what async commands get. That makes the async target impossible to swap out, for example for a LocalCommandTarget in tests. The lazy creation of both the sync and async targets, and of the shared policy instance, is also not reliably thread-safe. Concurrent first calls can build more than one target, and a thread can see a half-built object. The configured class should be the one used, and each target should be created exactly once.

Right now, when a command's execution mode equals "Async Execution Mode", the policy reflectively instantiates the class named by defaultAsyncTargetName. It then immediately overwrites that instance with a new AsyncCommandTarget. The configured name only needs to load; it never decides the result. I will drop that hardcoded assignment, and with it the now-unused import of AsyncCommandTarget, so the reflectively created target is what gets stored and returned.

The concurrency problem has two parts. The singleton field is not volatile, which the existing comment already says means the double-checked lock does not guarantee safe publication. The two target fields are not volatile either. Also, neither target branch re-checks for null after taking the lock on DefaultTargetPolicy.class, so two threads racing past the outer null check each build an instance, and the last assignment wins.

The code itself suggests two fixes: synchronize the whole method, or keep double-checked locking and do it properly. I keep the double-checked pattern. I mark singleton, defaultCommandTarget and defaultAsyncCommandTarget volatile, and inside each synchronized block I return the existing target if it is already non-null. That keeps the common path lock-free once a target exists.

Some edge cases stay as they are. A null execution mode still throws NullPointerException from equals. Instantiation failures are still wrapped in CommandException. A target that was already created is cached, so changing the async target name after first use probably does not rebuild it unless the setter resets the cached field. I need to check setDefaultAsyncTargetName for that before relying on it in a test.

The test should set the async target name to LocalCommandTarget and assert that an async command's getCommandTarget() returns a LocalCommandTarget. It should restore the name afterwards. Because the policy is a shared singleton, the test depends on the setter clearing the cached target, or on the test running before anything else has resolved the async target.